When registering a device with reg_hosting, the registration/payment dialog opens with its Add (positive) button disabled. No terms checkbox is shown in that case, so there is nothing that could ever enable it. The user gets stuck. Add should be usable immediately when reg_hosting is set.

Right now Activity_LoginForm builds payDialog, shows it, and always disables BUTTON_POSITIVE. It relies on the checkBoxLaw change listener to enable it once the terms are accepted. The terms box is only shown without reg_hosting. With reg_hosting, Add stays disabled for good. The simplest fix is to set the initial enabled state from reg_hosting rather than false. With reg_hosting, Add starts enabled. Without it, Add waits for the box as before. I'd rather do that than fake a checked state or touch the listener, since the listener still governs the non-hosting path and shouldn't change.

In SignInTest I'll add a case that logs in with reg_not_confirm, device_reg, start_from_settings and reg_hosting. It captures the newly shown AlertDialog and asserts that its positive button is enabled. The existing case without reg_hosting stays next to it, and it still exercises the negative button finishing the form.